The calendar grid code in ActivityCalendar is hard to follow because its names don't say what they hold. Grid coordinates are `i` and `j`, the cell's sequential position is `max`, and the month lengths are `d` and `dp`. The same vague names (`i`, `j`) are fields on ElementDate, and FragmentCalendar has its own unclear ones. Anyone fixing date-placement bugs has to decode these names first. Rename them so each one states its meaning (row, column, cell index, days in month, days in previous month). Calendar behaviour should stay exactly the same.

Today `getElementDate` in ActivityCalendar takes `int i, int j, ..., int d, int dp`. It writes `i` and `j` onto ElementDate fields of the same names. It looks up `mElements` with the key `i + "," + j`, parses the result into a local called `max`, and stores that in `scalarIndex`. After that, `max` drives every branch. If the column is left of `startIndex` in row 0, the cell is a previous-month day, `dp - startIndex + max`. If `d + startIndex < max`, it is a next-month day, `max - (startIndex + d)`. Otherwise it is `max - startIndex`. Nothing here is a maximum, so the name misleads. The explanatory comments even have to say "cell (0,0) with max 1", which only makes sense once you know `max` means the cell's index.

The cause is plain naming debt. Only the names carry the meaning, and they carry the wrong one. I'll rename the parameters to `row`, `col`, `daysInMonth` and `daysInPrevMonth`, and `max` to `index`. I'll also fold the `strMax` temporary into the parse call, because it adds nothing. The comment about initElements running first needs rewording so it no longer mentions `strMax`. The worked-example comments should say "index" too. The loop bound `row_days` in the table walk becomes `dateRows`, and the local `todayUtil` becomes `today`.

ElementDate's public fields `i` and `j` are the awkward part. Renaming them to `row` and `col` touches every reader and writer. FragmentCalendar writes `ED.i`/`ED.j`, so it has to change alongside. While I'm in there, its loop variables `y, v, x, z` become `rowIndex`, `dateRows`, `col` and `cols`. Its parameter `monthName` becomes `month`, since it is compared with `Calendar.DECEMBER` and does arithmetic, so it is an int month, not a name. I'll also drop a redundant pair of parentheses around `element.isHistoryDay`. Any other code that reads `.i` or `.j` on ElementDate, such as click handlers or adapters, probably exists. I still need to search the project for it, because the compiler will only flag it if it is Java in this module.

I considered leaving the fields alone and only renaming locals. But `elementDate.i = row` would keep the confusion at exactly the spot where people read the data later. A shared helper for the two near-duplicate `getElementDate` methods is tempting, but that is a behavioural refactor. The two loops also differ: the activity skips one child (`getChildCount() - 1`) and the fragment skips two (`- 2`). Merging them would risk changing which rows get filled, so I'll keep this to naming only.

The edge cases are unchanged by construction. January goes back to December of `year - 1`, and December goes forward to January of `year + 1`. The `<` comparison against `daysInMonth + startIndex` stays as is. So does the null-from-`mElements` path, where `parseInt` throws if initElements hasn't run. I have to make sure I copy each expression exactly, with only the identifier swapped. In particular `daysInPrevMonth - startIndex + index` and `index - (startIndex + daysInMonth)` must keep their operators and grouping.

A test should build the grid for a month starting on Wednesday (`startIndex` 3) with a 31-day previous month. It should check that cell (0,0) gives 29 and is a previous-month day, that (0,2) gives 31, and that (0,3) gives 1 in the current month. It should also check a trailing cell past the last day for its next-month number. Running it for January and December covers the year rollover. Finally, it should assert that the new `row`/`col` fields on ElementDate match the coordinates passed in.